CellLookup's method reportToServer() is misnamed. Callers use it to fetch a cell's position, and it returns whether coordinates came back, so the name suggests pushing data out rather than looking something up. Rename it so call sites read as a remote position lookup.

CellLookup holds one cell's ids, and reportToServer() asks a remote service for that cell's position. It returns whether a latitude and longitude came back. When mcc is 46003 it needs nonzero sid and bid; for any other mcc it needs nonzero lac and cid. If those are missing it sends nothing and returns false. The name describes neither the intent nor the return value, which is why I'm renaming it to lookupRemote(). I'm leaving the body, the final modifier and the boolean result alone. A deprecated alias would keep old callers compiling, but the callers I know of are inside the project, so a clean rename is simpler.

Every call site has to change with it. ImportPositionsTask, the click-listener activity and CellQueryTask all call it, and the CellQueryTask javadoc and the class comment on CellLookup mention the old name. Other files probably reference it too, so I'll search for any remaining reportToServer text. Behaviour doesn't change, so the tests only need to compile against the new name and keep asserting the same true/false result for each id condition.